The camera screen tests only partly check what a person sees. The eye camera test confirms that each control is the view a finger reaches and that no two texts overlap. It does not confirm that each control shows a word, or that the retake sheet's texts can actually be read. The finger-and-screen helpers are private to that one test, so the skin camera flow still presses buttons with performClick and never proves a finger could reach them. I want these checks shared across the camera tests, and the eye test extended to cover labels and readable sheet text.

Today the eye camera test carries four private static helpers. onScreen returns a view's global visible rect, or an empty rect when the view is not shown. reached walks the tree from the top child down and returns the topmost clickable view under a point. tap idles the main looper, asserts that the view is what a finger at its centre reaches, dispatches a down and an up to the decor view, then idles again. assertTextsApart collects every non-empty, visible TextView in a layer and fails if any two rects intersect. The aPersonTaps… test uses them to check that close, guide, flash, flip, refresh and capture are each reached at their centre, and that texts in main_container and in the error bottom sheet do not overlap.

Two things are missing. A control can be reachable and still show nothing a person can read. The skin flow test would also benefit from the same helpers, but it cannot use them while they are private to this class. Copying them over would give two versions that drift apart. So I am moving them into a small shared class in the same check package and importing them statically here and in the skin flow test. I am keeping their bodies as they are, so the existing eye assertions mean exactly what they meant before. The text walk gets split out as a texts(layer) function that returns TextViews, which the overlap check and the new checks can all build on.

For labels, I am adding words(activity, control). It gathers the text of every visible TextView in the decor view whose on-screen rect lies fully inside the control's rect, joined with spaces. In the control loop of the eye test I will assert that this string is not empty for each control. I am not asserting exact words there. Some of those controls may show only icons at the 360dp qualifier, and I still need to look at the layouts before pinning wording. The skin flow test can pin exact words like "Ear", because it knows them.

One edge case: containment uses the text's visible rect. A label clipped by its parent is measured by the part that shows, which is what a person sees. A fully hidden label gives an empty rect and is already filtered out of texts. An empty rect also probably counts as contained in any rect, so relying on that filter matters.

For the retake sheet I am adding assertTextsReadable on bottom_error_diagpopup, right after the overlap check, once the sheet is expanded and the pager has its one page. The helper class pulls in Color and ColorDrawable, so the check probably compares each text's colour against the background behind it. Its exact rule still needs to be settled in the shared class, and I will keep the eye test to the call alone.

The test file's own imports shrink. SystemClock, MotionEvent, ViewGroup, ArrayList and List go, because the moved helpers were their only users here. assertFalse stays for the new label assertion, and assertSame stays for the control loop. The skin flow test switches its guide pages and its choice buttons to tap, gaining assertSame and Rect imports. What the tests should pin down is that every control a person taps has visible words, that the sheet's texts neither overlap nor blend in, and that every tap goes where a finger actually lands.